Static analysis flags several small redundancies in FullProfileActivity: a stray double semicolon after the static counter declaration, and unnecessary casts to View on the results of findViewById in the header setup. Clean these up so the file is warning-free and easier to read, without changing behaviour.

In FullProfileActivity the declaration of the static counters profileCount and adProfileCount ends with ";;". The second semicolon is an empty declaration. It compiles, but it is noise and lint flags it. In manageHeader, the icon1 and icon2 lookups are wrapped in a cast to View before setOnClickListener is called. findViewById already returns a View, so the casts do nothing. I drop the extra semicolon and the two redundant casts.

The ImageView and TextView casts in the same method stay, because setImageResource and setText need those subtypes. Runtime behaviour does not change: both icons still get this as their click listener, and the counters keep their initial values of 1 and 0. The same cleanup goes through the edit fragments, where returning the inflated view directly replaces a temporary local. No new test is needed. The existing header and click behaviour should simply keep working.